The About-company screen gets its Payload extra through a property delegate built on project-local interfaces. These do not follow Kotlin's standard delegation contracts. The payload delegate should use the standard Kotlin property-delegate and lazy types, and still read the intent extra only on first access.

Right now `PayloadDelegateFactory` implements a local `DelegateProvider`. Its `provide(obj, prop)` null-checks only `prop` and wraps a `PayloadExtraProvider` in `SelectableValues.of`. `PayloadExtraProvider` is a `Function0` that reads the extra named after the property from the owner's intent. The wrapper and the property type are local (`SelectableValue`, `ReflectedProperty`), so the delegate does not line up with Kotlin's `PropertyDelegateProvider`/`KProperty` shapes. I am switching to `provideDelegate` returning a `Lazy` built with `lazy(...)`. The wrapper has to stay lazy, not eager. The constructor only wires the delegate, and the intent has to be read later, in `invoke`.

The same type switch is needed in `AboutCompanyActivity`: the field becomes `Lazy`, and `PROPERTIES` holds a `KProperty` built from `PropertyReference1Impl`. It is also needed in `PayloadExtraProvider`, whose field and constructor take `KProperty`. `obj` remains unchecked and must be an Activity by the time the provider runs. A test should check three things: reading `payload` after the intent is set returns the extra stored under "payload"; nothing is read at construction; and a null `prop` still fails the parameter check.